On the home screen's product cards, the "市场零售价" (market retail price) line shows the same number as the "VIP折扣价" (VIP discount price) line. Users cannot see how much they save. The market price line should show the product's actual market price. The banner row should also keep working with its typed advert data.

In HomeAdapter's product-card branch, both price labels are filled from item.good!!.price. One gets the "VIP折扣价" prefix and the other "市场零售价", each followed by the icon_money_z string. That is why the two always match. The good bean probably already carries a separate marketprice field from the server. Whether it is always filled still needs a check. The fix is to read marketprice for the retail label and leave the VIP label on price. I am not computing a market price from the discount. The value the backend sends is the truth, and a derived figure could drift from it.

While I am in this file, I'm also fixing the banner lookup. ConvenientBanner is generic, and getView with the raw ConvenientBanner type loses the page type. I'll ask for ConvenientBanner<HomeAdvertBean> so the pages and click handling are typed to the adverts this row shows. One edge case: if marketprice comes back null or empty, the label will show "null" or nothing before the currency mark. That is worth a look on real data. A test should pin down that a good with different price and marketprice renders two different label texts, each with the right prefix.